After a participant switches to another meeting on the same connection, PubSub keeps talking to the old meeting. Messages the app publishes are not seen by people in the new meeting, and it hears nothing from them on topics it had subscribed to. Once switched, PubSub should belong to the new meeting, with the app's existing topic subscriptions carried over.

Today `switchTo` moves the peer to the other meeting over the same socket, transports and producers, but the lazily created `pubSubClient` stays as it is. It was configured for the old meeting, so every later publish and subscribe still reaches that meeting. The client also keeps no record of which topics the app subscribed to. That means simply dropping the client would lose the app's subscriptions, and the app would have to subscribe again itself. So I will remember each topic's realtime settings (overflow, queue size, new-message limit) when the app subscribes, with the history count set to 0, because replaying old history into a new meeting would confuse the app. I drop the entry on unsubscribe or when the subscribe fails. On switch I close the old client and null it out, so `pubSub()` asks for the new meeting's config on next use. Then, as a joined request, I subscribe each remembered topic again. I use `putIfAbsent` so that subscribing a topic twice keeps its first settings.

The test should join, subscribe to "chat" and publish once. A second peer, carol, joins the other meeting and subscribes to "chat" there through her own PubSub client. Then I switch. The test must show that my next publish reaches carol, and that carol's publish reaches the listener I registered before the switch, without my subscribing again.